The weather forecast list adapter has leftover dead code: a string field that is never read, a model object fetched in onBindViewHolder but not used, and a second formatted date string computed and then discarded. These make the binding logic harder to follow and trigger unused-variable warnings. The goal is to clean up the adapter without changing what the forecast cards display.

In WeatherRecyclerAdapter, the private String field data looks unused: nothing in the class appears to assign or read it. In onBindViewHolder, wmc is pulled from weatherModelClassList.get(position), yet the rest of the method doesn't seem to reference it. Further down, formatted2 is built by formatting nextWeatherDate with dateFormat, but only dayText and timeOfDay are used after that, e.g. timeOfDay goes into holder.time_card. So these three are noise the IDE flags, and I want to check each one has no other reader in the file before deleting it.

I'm only deleting the declarations, not rewriting the method to use wmc. That would be a larger change and could alter how the bound values are read. Dropping wmc also drops one list lookup per bind, but the other code almost certainly still indexes the list, so an out-of-range position behaves as before. nextWeatherDate itself stays, since other logic may use it. No other file should need edits. A test or a quick manual check should confirm the card time, date and icon URL stay the same for a known list.